The main page's back-to-trip button does not track the driver's order as it runs. When a trip has started and the driver goes back from the trip's page to the main page, the page should show the back-to-trip button where the online switch normally is, and hide that switch. Tapping the button should open the trip again. If the dispatcher cancels the order, the button should go away and the online switch should return. Until this works, a driver with a trip under way has no clear route back to it from the main page.

The presenter chooses a running order from tripsByKey. It picks the first order under review or payment, then the first that is not STARTED, then any. While that order is active but not yet under review or payment, it hides the online switch and shows back-to-trip. The consumer feeds tripsByKey. Today it keeps an order unless isCancelled, and the model's orderEvents and scheduledJobEvents are bare subjects that nothing real pushes into. So the main page never sees the session's orders. The fix is to wire orderEvents to the repository's order list, flattened into single orders. The consumer should then keep an order only while its status is in activeStates. That handles a dispatcher cancel as well as a finish, not just the cancelled flag. The old Order and OrderStatus types give way to the session's SessionEvent and ProfileKey, and orders are keyed by order.id.id.

The test must act like the system. The main page stops while the trip's page covers it and restarts when the driver backs out. The test helper Screens should therefore remember the controller of each screen it builds, so a test can pause, stop, restart and resume the main page around the trip page's onBackPressed. A weak map keyed by the activity does not keep finished screens from being held, since each controller it keeps holds its activity.

The test I want puts a trip on the fake server and moves it to STARTED, which opens the on-the-way page. It then leaves that page for the main page. There it checks that main_button is visible and main_left_text is gone. Tapping the button should reopen the trip, and coming back should show the button again. Last, it cancels the order as the dispatcher and removes it from the server. It waits for the button to disappear, then checks that the button is gone and the online text is visible again.